StatisticsSenderService keeps running after it is destroyed. Its sender thread keeps looping, and the process-wide lifecycle keeps reporting app sessions to a service that no longer exists. Also, the send callback re-enables sending from another thread through a plain local variable, so the sender loop may not see the update and can stop sending statistics for good. Once the service is destroyed it should stop its work and stop tracking sessions, and sending should resume reliably after each request finishes.

The sender thread reads a local `canSend` flag in each cycle, after flushing device info. It clears the flag before a request, and the send callback sets it back to true. That callback runs on another thread, but `canSend` is a plain captured variable with no visibility guarantee. The sender loop could therefore keep seeing false and skip sending forever. I am making it an `AtomicBoolean` and using get and set. That is the smallest fix and keeps the single-in-flight behaviour the existing comment describes. Moving the check under the `enabled` lock would also work, but it would mix two unrelated concerns.

The second problem is `onDestroy`. It stops the telephony tracker (only on KITKAT and later), but the thread loop only exits when `enabled` turns false. Nothing clears `enabled` there, and `sessionTracker` stays registered on `ProcessLifecycleOwner`, which outlives the service. So on destroy I set `enabled` to false under the same `synchronized(enabled)` block the thread reads it with, and then remove the observer. The thread then ends after its current sleep, not immediately. A send already in flight may still call back afterwards. It only removes the sent events and sets the flag, so that is probably harmless, but it is worth a look.

Related: clients such as the messaging service should unbind based on whether they actually called bind, not on whether the connection was already delivered. A test should destroy the service and check that the observer is gone and the thread finishes, and should check that a completed send lets the next cycle send again.